Intent processors across the payment SDK declare their context parameter inconsistently. Some take the full executor, others a narrower context. Parameter order and type arguments also differ, and state is read in different ways. Each processor should depend only on what the executor lends it (current state, publishing results and labels), in one uniform signature, so processors stay decoupled from executor internals.

Today CardNumberChangedIntentExecutor's process takes the intent first and an MviExecutor<in Intent2, *, State2, Result2, Label> second. It reads state through context.getState(). Other processors variously take MviExecutor with different arities, or ActionContext with `in` or `out Any` projections. So the IntentProcessor contract is effectively not one signature. I'm standardising on ActionContext<Intent, *, State, Result, Label>, passed first, with the intent second. Its interface exposes stateProvider, publishResult and publishLabel. Narrowing to it rather than keeping MviExecutor means processors can't reach executor machinery.

Here I swap the parameter order and read state with context.stateProvider(). The early return for anything but OnCardNumberChanged stays. So do the whitespace stripping and the point about validity using the state read before publishing. The other processors, the IntentProcessor interface, and the executor that builds the context need the same treatment. A test should pin down that a changed card number still yields the same validity result from the current state. It should also check that non-matching intents publish nothing.